The share-to-feed screen no longer builds against the shared helpers it depends on. The request endpoint constants, the event bus accessors and the location accessor it calls have been renamed in the common code. Other callers, such as the H5 plugin manager, are already moving to the new names. The screen's lifecycle hook must also match how the base activity exposes it now.

The goal is for this screen to compile and behave exactly as before in all three share paths: party share, topic image publish and repost. It must send the same parameters and post the same events, so the share flows can be built and covered by tests again.

The activity has three publishing paths, and each builds a `ModelRequest` with method 1.

- The party share sends `rid`, `title`, point, province, city, district, `location`, network and `position` = "Y".
- The topic publish sends `content`, `urls` and the same location fields. On success it posts `UserBean(47)` on the user bus, shows the personal-dynamic toast and finishes.
- The repost sends `relateid`, `content` and the location fields. On success it posts `UserBean(11)` carrying `mRelateId` on the user bus, and a `ShareHJEvent` on the HTTP bus. On failure it posts the bean with `errno`, and 1506 gets the "content deleted" toast.

None of this logic is wrong. The problem is that the names it reaches for (`getUserEventBus`, `getHttpEventBus`, `Location.getLocation`, `Party.SHARE`, `TOPIC.PUBLISH`, `Login.FORWARD`) are no longer what the shared classes expose.

The cause is a rename in the common layer. `EventBusManager` now hands out buses under shorter names. `H5PluginManager` is switching from `getUiBus` to `getDefaultBus` in the same sweep. The location helper and the `HttpConstant` groups have renamed members too. My fix is to follow the renames in place: `getUserBus`, `getNetBus`, `Location.getLoc`, `Party.partyAddFeedUrl`, `TOPIC.topicImageAddUrl` and `Login.loginRepostAddUrl`.

I could instead put deprecated aliases back on `EventBusManager`, `Location` and `HttpConstant` so this file stays untouched. That would leave two names for every bus and endpoint, and it would work against the rest of the codebase converging on one set. Since other files are already being moved over, I'd rather keep this screen consistent with them.

The `onStart` change is related. Android declares it protected. My guess is that `BaseActivity` now overrides it as public, and Java forbids a subclass from narrowing visibility, so this override has to become public as well. A test driving the lifecycle directly may also need it. I need to confirm which of these applies. The method body, which posts focus and keyboard work with a 200 ms delay, stays as it is.

The risk in a pure rename is that it compiles but quietly changes behaviour, so I need to check three things:
- **Buses:** `getUserBus` and `getNetBus` must return the same EventBus instances that the `UserBean` and `ShareHJEvent` subscribers register on. If any subscriber still registers on a differently named bus, the success and failure notifications would vanish without an error.
- **Endpoints:** each new constant must resolve to the same URL the old one did. In particular, the party path now uses a name mentioning "feed", and the repost path one mentioning "repost".
- **Location:** `getLoc` must return the same human-readable string the server expects in `location`, not the coordinate pair, which is already sent as `point`.

For tests, I'd check three things through Robolectric with the HTTP client stubbed:
- Each path targets its expected endpoint constant and sends the `location` value from the location helper.
- A successful repost posts a `UserBean` of type 11 with the right relate id on the user bus, and a `ShareHJEvent` on the net bus.
- A repost failure with errno 1506 shows the `share_content_delete` toast, and the topic publish success posts type 47 before finishing.

These tests would catch a wrong bus mapping, which the compiler cannot.